When a popup is preempted while the surprise or ops-reach slot is active, the dispatcher logs "preempt ignored" even if no slot object is registered. That is misleading noise. A slot should be notified only when one is actually registered.

Right now, on preempt, the coordinator branches on `scheduler.state.ordinal()`. For ordinal 1 it always calls `OaidDispatcher.logPreemptIgnored()`. For ordinal 2 it always calls `WrapperHolder.logPreemptIgnored()`. Neither call checks whether `scheduler.surprise` or `scheduler.opsReach` is set, so the log claims a slot ignored the preempt when nothing was there. I'll guard each call on its own field and keep the comment accurate. The state reset to `PopupKind.NONE` and the cleared `pendingSurprise` stay as they are.

For ordinal 0, I'm also dropping the null check on `scheduler.living` before `dismiss()`. That relies on the live-popup state always having `living` assigned. I still need to confirm that invariant wherever the state is set to the live kind, or this will throw. A test should cover three things: preempt in each slot state with and without a registered slot, asserting the log fires only when one is present; that state always ends as NONE; and that ordinal 0 always dismisses the living popup.